Several Java sources, including TipInfoView, refer to resources through `R$id`, `R$layout`, `R$color` and similar classes, importing them one by one. These names do not follow the usual `R.id.foo` form, so the code is hard to read and awkward to build against the generated resource class. Every resource reference should use the standard `R.<type>.<name>` form through a single `R` import per module.

TipInfoView imports `com.weltavan.niumowang.show.R$id` and looks up four views through it: `show_buy_tip_title_tv`, `show_buy_tip_more_view`, `tip_info_recyclerView` and `tip_info_content`. The `$` form names the nested class in its binary form rather than through its outer class, which is unclear and probably not how the generated `R` is meant to be referenced from source. I will import `com.weltavan.niumowang.show.R` instead and write `R.id.<name>`. The resource names, the casts to TextView and RecyclerView, and the layout manager and click listener setup stay as they are, so the lookup behaviour should not change.

The same pattern appears in the `other` module: NoOtherResultViewHolder, NoAudienceResultViewHolder, SelectLocationRecyclerAdapter and AudienceViewHolder. Where a file imports several `R$type` classes, one `R` import replaces them all. I still need to search the project for any remaining `R$` references so none are missed. No new logic needs a test. A compile of each module is the check that matters, plus a quick run confirming the tip views still bind.